When the server's list of top-level category ids has entries that the locally saved order lacks, the main list keeps the local order and those server-only categories never appear. The list should always show every category the server returns. A local order should be kept only when it holds exactly the same ids.

Right now MainListAdapter compares the locally stored oneSortIdsTemp with userSubVo.getOneSortIds() in one direction only. It falls back to the server list only when the server list does not contain every local id. A local list that is a strict subset therefore passes the check. The stale local order wins, and any category the server added since the order was saved is silently dropped from the list. The comment even records that as intended, but users lose categories.

I am making the check symmetric: keep the local order only when each list contains all of the other's ids, and otherwise take the server's order. The existing containsAll call already suggests this, so it is cheaper than building sets or merging new ids into the local order.

Since containsAll ignores counts, duplicate ids could still slip through. That is probably acceptable here. Tests should cover four cases: a local subset now yields the server list, a local superset still yields the server list, the same ids in a different order keep the local order, and an identical list is unchanged.